The auth data layer names its HTTP response type inconsistently: the device repository, the session guard and the mappers each import an `ApiResponse` from a different package. The types need to line up across the device auto-login and JWT-session path so the module compiles and the guard works consistently.

In `DeviceAuthRepositoryImpl`, `withJwtSession` takes an `ApiResponse<PasswordAuthenticationResponse>` imported from `http`. The `SessionCredentialGuard` interface imports its `ApiResponse` from `response`, and the mappers import theirs from `network`. These are probably not one type, so the override and the calls between repository, guard and mapper likely don't agree. Everything these pieces use (`code()`, `isSuccessful`, `errorBody()`) is Retrofit's `Response` API, and the service calls probably return that type already. So I'll use `retrofit2.Response` everywhere rather than pick one of the three `ApiResponse` imports and hope it is the right one.

This file only needs its import and the `withJwtSession` parameter type changed. The guard interface and its impl, `BrokeredSsoSignIn` and its impl, `toPasswordSignInResult`, `GoogleAuthErrorMapper` and `SamlLoginResponseMapper` all need the same swap so the chain lines up. Anywhere else that builds these responses, such as test fakes, still needs a look. A test should check that device auto-login hands the raw Retrofit response to the guard, and that a refused JWT leg still turns a successful mapping into a failure.